The app's startup loads only part of the Koin modules that its pages resolve. The calculator hub's view models, the tax page and the calendar modules are not in that list. Tests don't catch this because each one starts Koin with its own hand-picked modules, and the calculator test quietly loads the missing ones just before it opens a page. The app and its tests should load one shared, complete module list. That way a page that works in a test also has its dependencies in the real app.

Right now ZypgApp.onCreate passes an inline list to ModuleLoader.load: the SDK, dictionary, data, feature, ADC and doc modules. KoinModules.module, ViewModelModules.viewModelModule, TaxModule and both CalendarModules are not in it. Each test file calls startKoin with its own subset. AdcPagesTest starts Koin with only AdcModules and then calls loadKoinModules for the view-model, app and tax modules inside openHub. AnswerServices, CalendarServices and WeatherPagesTest each start Koin with their own slices. Because every test builds its own list, nothing stops the app's list from drifting out of step with what the pages actually inject. The missing entries in onCreate are that drift.

I'll move the list into the companion as koinModules() and add the missing modules to it. onCreate then loads koinModules(). A shared test helper, startAppKoin, sets the companion's app and loads the same list through ModuleLoader, so tests start Koin the way the app does. I could just patch the app's list and leave the tests as they are. But then the next module someone forgets would stay hidden in the same way, so I'm rejecting that.

The risk is that merging everything can turn up duplicate or conflicting definitions across modules. Koin may reject those or let one silently override another, so the combined list needs a check. Every test that calls startKoin needs to switch to startAppKoin, and openHub's late load goes away. The tests should show that pages from each module open under the single list.